On the keyboard setup screen, the background poller that watches for a keyboard being chosen is never stopped. Opening the picker again starts a second poller next to the first, and leaving the screen leaves the poller running. Also, when the user returns to the screen, steps already marked done stay done even if the keyboard has since been disabled. Pollers should stop when they are replaced or when the screen goes away, and both steps should be rechecked on resume.

Today pollKeyboardSelection shows the input method picker and then assigns a new Thread to pollThread without touching the one already there. Each tap on the set-input-method step therefore adds another live poller. onDestroy unregisters messageReceiver and finishes, but never stops pollThread, so the thread outlives the activity and keeps a reference to it. My fix is to interrupt the existing pollThread before reassigning it, and again in onDestroy, through an interruptThread helper. Interrupting is the right lever here rather than adding a separate running flag, but I still need to check that the poller's loop exits on interrupt. That means it should treat InterruptedException from its sleep as a signal to return, not swallow it and loop again. The helper also has to handle a null pollThread, since the picker may never have been opened.

onResume only ever moves the steps forward. enableKeyboardLayout and setInputMethodLayout stay disabled and their checks stay visible from a previous visit. Before the refreshes run, I reset both layouts to enabled and both checks to INVISIBLE, then let refreshEnabledIme, refreshKeyboardViews and refreshWhenEnabled mark done whatever is really done. I also update the pollThread comment to match. A test should open the picker, take the poller, run pause, stop and destroy, join it with a timeout, and assert it is no longer alive.